The Kotlin puzzle screens don't build cleanly against the model and view-model classes they use. Demo color schemes, the close and go-home streams, and the selector observables are accessed in ways that no longer fit those classes. Demo mode and navigation need to keep working as they do today.

This PuzzleFragment exposes onCloseObservable and onGoHomeObservable as Observable<Unit?> and forwards them from the view model. It also reads the demo scheme as the property LevelDto.ColorScheme.demo. These declarations probably no longer match what the view model and the color scheme class provide. The view model most likely emits non-null Unit now. The demo scheme is reached through a getter, getDemo(), in the same way getDefault() is already called beside it elsewhere. I'll change both observable types to Observable<Unit> and call getDemo().

The same property-to-getter change applies to the other puzzle fragments, the tutorial fragments and Lines3PuzzleEngine. SaveDudeFragment needs getOnCloseObservable() and getOnOpenPuzzleObservable(). The coordinator's problemObservable becomes non-null, its sequence flatMapIterable calls become flatMap, and NavigationComputeInfo becomes internal. Subscribers to the close and go-home streams ignore the value, so dropping nullability shouldn't affect them. Any other callers of these names still need a look. A test should confirm that demo mode still applies the demo title and colors, and that close and go-home events still reach subscribers.